The tests in TrackMenuRulesTest listen for local broadcasts in two places, the download helper and the test where a ringtone's source fails. Each place writes out its own filter, default category and receiver, and one keeps whole intents while the other keeps only action strings. Each new test that waits on a service reply would copy the same boilerplate again. I want one shared way to collect the local broadcasts of given actions in arrival order. Both current uses should go through it, and their assertions should keep checking the same things.

Right now `download` builds an IntentFilter for `FileDownloader.ACTION_DOWNLOADED` and `ACTION_ERROR` and adds `Intent.CATEGORY_DEFAULT`. It registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends each intent to a list. `aSoundWhoseSourceFailsLeavesNothingBehind` does nearly the same thing for `SetRingtoneService.RINGTONE_SET` and `ERROR`, but it stores `intent.getAction()` strings. It then compares the list with `Collections.singletonList(SetRingtoneService.ERROR)`. The two copies have drifted: they differ in what they keep, though they reach the application context by the same local path.

I'll pull this into a private static helper that takes a varargs list of actions. It starts from an empty IntentFilter, adds each action and the default category, registers the receiver with LocalBroadcastManager on `RuntimeEnvironment.getApplication()`, and returns the live list. Because the helper is static it gets the application directly instead of taking a context. Returning the list is enough, since the receiver fills it as broadcasts are delivered. Callers idle the main looper and then read it.

The helper collects whole Intents, not action strings. Download callers need extras from the reply, and the ringtone test can read the action off the intent. The other option, collecting strings, would break `download`, which needs the intent. So the ringtone test's assertion changes: it checks that the list size is 1 and that the first element's action is `SetRingtoneService.ERROR`. That pins down exactly what the old singleton-list comparison did, and it fails with a clearer message when extra broadcasts arrive. The `Collections` import may no longer be used in this file, so I need to check the imports.

One edge case is that with zero actions the filter matches nothing. Varargs allows that, but no caller does it, so I won't guard against it. The receivers are never unregistered, same as before. They live on the application's LocalBroadcastManager, and Robolectric likely resets that between tests, but that's worth a quick check if leaking receivers ever shows up. The filter still requires CATEGORY_DEFAULT, as both old copies did. The services probably add that category to their replies, so matching stays the same.

No production code changes. The test checks for the ringtone case stay the same: exactly one ERROR reply, no content-resolver inserts, and an unchanged default notification ringtone. `download` should still return the same reply it did before.